In the forward-to-group selection list, checkbox state is not tied to the employee it belongs to. After scrolling, rows that were never touched can show as checked, and rows the user did check can show as unchecked. Spurious select or deselect callbacks can also reach the listener. Each row's checkbox should reliably reflect whether that employee is selected, so the set of people a message is forwarded to matches what the user sees.

Right now, in the bind method of ForwardGroupAdapter, I set the name and department text and attach a fresh OnCheckedChangeListener to cb_choose. I never set the checked state itself. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever state the previous row left on it, and the wrong row appears selected. There is a second problem if I simply call setChecked during binding. The old listener, which captured the previous entity, is still attached. It would fire and send onCheckBoxSelect to mItemListener with the wrong employee id.

My fix is to keep the selection in the adapter as a set of employee ids. I key on getEmployee().getId() rather than adapter position, because positions can shift if the data changes. On bind, I first clear the listener, then set checked from the set, then attach the new listener. That new listener updates the set before notifying mItemListener. I considered storing a flag on the entity, but an id set keeps the entity model untouched.

One thing stays as it is: the listener still calls mItemListener without a null check. The id is probably boxed to Integer, which is fine for HashSet equality. A test should check a row and scroll until its holder is rebound to another entity. It should assert that the new row is unchecked and that no callback fired for it, then scroll back and find the original row still checked.